When a custom day count is typed into the ladder commission editor and saved, the day count that comes back to the calling screen should be exactly what was typed. The caller relies on that value, so a missing or wrong day count produces incorrect commission settings.

The ladder editor is opened with a non-card setup. It gets cycle 6, catalog 1, pricing type 1, pricing 10, level 1, proportion 21, and a list of two tiers, (-1, 10, 5) and (10, -1, 8). The user types a day count into etAmount and taps btnSave. The screen finishes and hands a result intent back. Whatever LadderActivity does now on save, the caller needs param_day in that intent to carry the typed number. The problem is probably in how the save path reads or puts that value, and I still need to check that code. I'd rather fix it there than have callers fall back to the param_cycle they passed in.

The test should state the outcome from the user's side. With "30" typed, tapping save finishes the activity, and the result's param_day comes back as 30 rather than the default of 0. It should live in CommissionEditorsTest next to the other editor tests and use the same start, idle and tap helpers.